The profile screen's fill-in callback stores its text fields under names that don't match what they show. The field called "firm name" receives the email, "mobile" receives the address, "email" receives the pin code, "address" receives the PAN and "city" receives the ID proof number. Anyone reading or editing this code is likely to wire a value into the wrong box. The fields should be named after the data they display: first name, middle name, last name, email, address, pin code, PAN and Aadhar. What appears on screen must stay exactly the same.

Right now `ProfileFieldsCallback` takes eight `EditText`s in its constructor and, on a non-null body, writes into them in a fixed order. `nameText` gets `getFirstName`, then come middle and last name, `firmNameText` gets `getEmailId`, `mobileText` gets `getAddress`, and `emailText` gets `getPinCode` unless the trimmed pin equals "0". `addressText` gets `getPanCard` and `cityText` gets `getIdProofNo`. The values land in the right boxes only because of argument position, and the names say otherwise. That is the real hazard: the next person to touch this would reasonably put the email into `emailText` and break the screen.

I want to rename the fields and constructor parameters to `firstNameText`, `middleNameText`, `lastNameText`, `emailText`, `addressText`, `pinCodeText`, `panText` and `aadharText`. I also keep them in the same positional order as today. I could instead change which getter feeds which field, or reorder the parameters to some "natural" layout. Either choice would change what each caller's argument means, and any caller still passing boxes in the old order would silently show wrong data. Keeping the order makes this a rename only: the fourth argument still receives the email, the fifth the address, and so on. Whether the construction site in `ProfileActivity` uses matching variable names still needs a look.

The behaviour inside `onResponse` stays as it is. The pin code "0" check, with its trim and case-insensitive compare, still guards only the pin field. The null-body branch still calls `ConnectionUtils.showMessageDialog` with an empty title and `response.raw().message()`. I am not touching error handling in this pass.

`ProfileDetailsCallback` uses the same eight-field pattern with the same misleading names, so it should get the identical rename. `SaveProfileClickListener` also carries mismatched names around `validateDocuments` and `updateProfile`, so it probably needs aligning too. A test should build a `ProfileData` with a distinct value per getter and assert that each renamed field holds its matching value. It should also check that a pin of " 0 " leaves the pin field untouched while the PAN and Aadhar fields are still filled.